Several getters in the Location class store a value in a local variable only to return it on the next line. This happens in isPopulated-style PP checks, getSingleLinePoiName, getShortDescription, getRepType, getRepNavLocType and getReportedSpeed. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The same pattern appears in Logger, Images and MapTrafficEvent. These methods should return their values directly, with exactly the same results, so the code is cleaner and the warnings go away.

Each of these Location accessors computes one expression, assigns it to a throwaway local such as retVal, strRet, nRet or speed, and then returns that local. The PP check tests that m_locationParamsHash is non-null and that its "PP" entry is present. The string getters cast m_locationParamsHash.get of "N", "SD" or "USP" to String. getRepType and getRepNavLocType read "RT" and "RNT", yield -1 when the value is null and otherwise parse it as a byte. The locals carry no extra meaning, so I can fold each expression straight into its return statement.

I leave the REP_T local in the two rep-type getters. The ternary reads it twice, once for the null test and once for the parse, so it is not an immediately returned variable. The comment above the PP check stays too, since it still explains why the method reads the field instead of m_isPopulated. Behaviour has to remain identical. The short-circuit && still protects against a null hash. In the byte getters the ternary still produces a byte from -1 and the parsed value. A null map in the string getters still throws just as it did before; I am not changing that here.

The same pattern gets the same treatment in Logger's message formatting, in Images' package-name builder and in MapTrafficEvent.getIcon. Existing tests should keep passing without changes. If any tests are added, they should check that each getter returns null or -1 for missing keys and returns the stored value when the key is present.